The image cache sizes itself from the live activity count through TopActivityHolder, but activity tracking is moving to ActivityStack (MainActivity already registers itself there). The cache should read the activity count from ActivityStack so its sizing stays consistent with the rest of the app.

ImageCache2 chooses its heap fraction from the number of activities alive right now. It uses 0.6 of maxMemory when fewer than three activities exist and 0.42 otherwise. It then multiplies by maxMemory and keeps a 5 MiB floor. The count comes from TopActivityHolder.activities. Activity bookkeeping is being consolidated into ActivityStack in app.media, and MainActivity now sets ActivityStack.mainActivity. If the cache keeps reading the old holder, it may count a list that is no longer kept up to date and pick the wrong fraction.

The fix is narrow. I swap the import and read ActivityStack.activities.size, and I leave the threshold, both fractions and the minimum size untouched. I still need to confirm that ActivityStack exposes an activities collection with a size, and that it is filled and emptied in the same lifecycle callbacks the old holder used. Any other callers of TopActivityHolder probably need the same switch. A test should check that two activities give 0.6 of maxMemory and three give 0.42.